The picture detail adapter no longer builds against the reworked image-loading helper: its GIF and static-photo calls use old names and signatures. It should compile again, load both kinds of item as before, and show the app's default icon while a GIF loads.

Today the adapter calls ImageUtils.loadGif with the context, URL, a width and height, the gif view and an ImageLoadListener. The height is the item's height times 0.3 when that height is positive. For static pictures it calls ImageUtils.loadPhoto with the photo view and a listener. In both listeners, onLoadComplete hides the progress bar. The helper's API is being renamed across the project, the same sweep that turns loadAvatar into loadUserAvatar elsewhere. So loadPhoto probably no longer exists under that name, and loadGif now seems to expect a placeholder resource before the dimensions.

I'll keep the call sites as they are and only fit them to the new API. For the placeholder I'll pass R.drawable.default_icon rather than add a new drawable. For static pictures I'll call loadImageWithListener, since it keeps the listener form that the progress-bar handling depends on. The w/h sizing logic stays untouched. A test should check three things. A GIF item shows the placeholder and then the GIF at the scaled size. A photo item loads into photoView. In both cases onLoadComplete still hides the progress bar.